The booking history screen breaks when the backend answers successfully but leaves out the past or the future bookings list. This happens, for example, for a new client with no bookings yet. The screen should open anyway and show an empty tab for whichever list is missing.

Today BookingsHistoryActivity takes getPastBookings() and getFutureBookings() from a successful response and passes both straight into a new BookingsHistoryPagerAdapter. If the backend leaves one of those fields out, the JSON mapping probably gives null. The adapter or its fragments probably then fail on that null when they read its size or iterate over it. The response can be a success and still carry no lists, so checking isSuccess() does not protect against this.

The simplest fix is to replace a null list with an empty ArrayList right where the data is read, before the adapter is built. I prefer this to adding null checks inside the adapter and every fragment that uses it, because everything downstream can then assume a non-null list. The adapter and the fragments still need a look to confirm they handle an empty list cleanly. A test should open the history screen for a freshly registered client whose backend returns a success with missing lists, and check that both tabs appear, each empty, and that nothing crashes.